When a driver's saved payment mode is the bank (mode "2"), the edit-account screen does not select the bank in the payment method spinner. It leaves whatever was there before, so the profile looks wrong. The bank should appear selected, and a test should cover this.

In EditAccountActivity, a payment mode of "1" selects spinner position 1. Any other non-empty mode except "2" resets the spinner to position 0 and hides the bKash and bank fields. Mode "2" falls through and does nothing, so bank users never see the bank selected. I'll add a "2" branch that selects position 2 and keep the reset branch as the plain else, and fix the comment to match. I'm not touching the visibility of the bank fields in that branch here. Whether they need to be shown still needs a look.

To test it I need a driver registered with bank details. The ProfileSteps.newDriver helper only sends a fixed set of form fields. Rather than writing a separate bank-specific helper, I'll let it take optional extra name/value pairs as varargs and add them to the registration form after the defaults, so a later pair with the same name replaces the default. Existing callers keep working unchanged. The pairs have to come in even numbers, or the i + 1 lookup fails. The test registers with payment_mode "2" plus a bank and branch id, opens the screen from the hub, and asserts the spinner is at position 2.